After the home screen is recreated, for example by rotating the device, it ends up with a second map stacked on the one that was restored, and the map/list toggle can leave more than one list on screen. The home screen should come back with exactly one map, still showing the search markers it had. Switching to the list, including after moving to another tab or rotating again, should show a single list. Users currently see duplicated or mismatched views and an ever-growing back stack.

When FragmentHomeMap sets itself up, it looks up the SupportMapFragment under MAP_AREA_TAG. Then, whenever mMap is null, it adds a brand-new map fragment under that tag and puts it on the back stack. On a fresh start that is what I want. But after the activity is recreated, mMap is null again while the fragment manager has already restored the old map fragment, so a second one gets stacked on top of it. I don't want to drop the add whenever a fragment is found by tag. On a fresh instance with no saved state, a leftover map under that tag is probably not one this fragment should adopt. So, while mMap is null, I skip the add only when a map fragment is found and savedInstanceState is non-null, which is exactly the restored case. FragmentMapGetDirection needs the same idea, keyed on whether its map fragment exists, and MapDirectionActivity and MapSearchResultActivity must stop re-adding their fragments when they have saved state.

The toggle to the list view has a related problem. It calls popBackStackImmediate(MAP_LIST_TAG, 0), which keeps the list entry on the stack, so the list it restored is already in place. Even so, on success the code adds fragmentHomeList again, and it always pushes another MAP_LIST_TAG entry. After a recreation, fragmentHomeList is a new instance, so this leaves two lists; without recreation the back stack just keeps growing. The fix: when the pop succeeds, show what it restored and add nothing. Only when there is no list entry should it replace the placeholder and add to the back stack.

The test should recreate the home screen after a search and check three things: one FragmentHomeMap and one SupportMapFragment are added, the markers return, and the map area is shown. It should then toggle to the list, switch tabs, recreate again, toggle back, and check for a single list.